In the income details grid, recycled item views sometimes show stale content. A divider hidden for the last item stays hidden when that view is reused at another position. An item with an empty menu name or salary value shows the text of whatever item used the view before. Each cell should reflect only its own data.

This adapter reuses convertView through a view holder, but getView only ever writes in one direction. It sets view_divider_gv_itwo to GONE when position equals mValues.size() - 1 and never sets it back. It sets tv_income_list_item and tv_income_list_item_number only when getMenuName() or getSalaryVlaue() is non-empty. A comment even says an empty value leaves the existing text in place. After scrolling, or after the list changes size, a recycled holder carries over the hidden divider or the old strings. That is the usual recycling bug: every branch that mutates a view needs a matching reset.

I'll add the else branches: make the divider VISIBLE when the position is not the last, and set both text views to an empty string when their field is empty. I'll drop the stale comment. I'm keeping the StringUtils.isEmpty checks rather than calling setText unconditionally, since null handling stays explicit that way. The divider block sits inside an outer condition that I leave as it is. A test should bind a holder first to the last position and then to an earlier one, and check that the divider is visible again. It should also bind an item with text and then one with empty fields, and check that both text views are cleared.